When the visitor list pages quickly, for example by scrolling fast or refreshing while a page is still loading, a finished request can hand the screen another request's results. Pages come out wrong or duplicated. Each response should fill the list only with the data it fetched itself.

The fragment makes a new VisitorListAPI for every page load and stores it in the `api` field. The existing comment relies on this: the hasmore check reads the previous request's instance. The success callback, though, reads `api.visitorList.visit_list` when the response arrives, not when it was sent. If a second load has started in between, `api` already points at the newer object. The older callback then reads the newer request's list, which may still be empty or may belong to a different page.

My fix is to hold each request in a final local, `request`, and have onSuccess read `request.visitorList` from it. I still assign it to `api` so the hasmore check keeps working. I considered cancelling in-flight requests or adding a guard, but that needs more plumbing. The local capture is enough to tie each response to its own request. A test should start two overlapping loads, finish them in reverse order, and check that each onLoaded call gets its own page's list.